Opening a photo by its path in the Cadbe1 screen decodes the full-resolution file into memory. Large camera images use far more memory than the display needs and can crash the app. The image should be loaded at a size suited to the screen, the same way the photo picker path should behave.

Right now Cadbe1.onCreate reads the "inputpath" extra and hands it straight to BitmapFactory.decodeFile. That produces a bitmap at the file's native resolution, with no sampling. A modern camera photo decoded that way can take tens of megabytes. That is wasteful for something shown on a phone screen and can run out of memory. Xartuedw's onActivityResult has the same pattern for the picked photo, so I am fixing both together.

I will route both decodes through a shared loader, BitmapLoader.loadBitmap. I pass the context, a target width and height, and a path. For Cadbe1 I take the target size from getResources().getDisplayMetrics(). Xartuedw already has screenWidth and screenHeight. I still need to check how the loader treats the boolean argument and the null argument. The existing null check on bitmap stays in place, so a missing or unreadable file still ends in RESULT_CANCELED. A test should pin down that a large image comes back no bigger than needed for the screen. It should also confirm that a bad path still yields null.